When a child object inside a relationship in a batch JSON case has a missing or malformed `@id`, the reported error is attributed to "global" instead of the entity being read. Users can't tell which entity is at fault. The errors should name the relationship's target entity.

Inside the loop over a relationship's child instances, the parser checks `@id` on each `jsonChildInst`. If it is absent or JSON null, the parser adds a `BatchEntityReadErrorEvent` with the message "Missing property '@id'". If it is a `JSONObject` or `JSONArray`, it adds a `BatchPropertyReadErrorEvent` for "@id". In both cases it then skips the child. Both events hard-code "global" as the entity name, but these objects are instances of the relationship's target entity, and the parser already has that entity. So I pass `relationship.getTargetEntity().getName()` instead. That is consistent with how an entity-scoped error should read. The instance id stays null because there is no usable id to report.

Messages, the `continue` behaviour, and the other arguments stay the same. I should probably check whether other "global" usages elsewhere in this parser have the same mislabel, but I'm only touching these two here. A test should feed a relationship child without `@id`, and one with an object-valued `@id`, then assert that the recorded error events carry the target entity's name.